In the constructor of MultipleMetricSetTabularModel, the list that collects metrics found in at least one definition is named `temp`. That generic name says nothing about what the list holds. This matters here because the kept metrics set the column numbering. The list should get a descriptive name, with no change in behaviour.

The constructor loops over the `metrics` argument. For each metric it checks the definitions in `defs` in turn with `findDefinitionIndex`. If any definition gives a result of zero or more, it adds the metric to the list and breaks out of the inner loop. The list is then turned into `_metric_def`, and `_set_index` and `_metric_index` are sized from it. The nearby comment warns that dropped metrics make column numbers differ from positions in the input array. Under the name `temp`, it is easy to confuse this filtered list with `metrics` itself. Calling it `kept_metrics` matches the existing comment ("keep only the metrics…").

This is a pure rename. The add, the `toArray` sizing and the later mapping loops all stay as they are. It fits the other local-variable renames going on at the same time, such as `column_metrics` in the custom tabular model. No test needs to change. Existing tests on column counts and the mapping of metric to set should keep passing as they are.